The Rx chains pick their threads through an opaque `sj.b_2` helper with methods `a()` and `b()`. Nobody can tell from reading which pool encryption or network calls land on. Make the scheduler choice explicit by using RxJava's standard schedulers directly, with thread behaviour unchanged.

In SubmitOrderWithPin, `encryptPinOrder` is shifted with `b_2.a()` and `submitOrder` with `b_2.b()`, and `b_2` is imported from `sj`. Most other callers I'm touching follow the same pattern: `a()` goes on PIN encryption, which is CPU work, and `b()` goes on repository and network calls. That strongly suggests `a` is computation and `b` is io, but I still need to confirm it against `sj.b_2` itself before I rely on it. I'm not adding a new wrapper. The fix is to point at `io.reactivex.rxjava3.schedulers.Schedulers` and call `computation()` and `io()` by name.

I alias the import as `b_2` so the chain bodies stay as they are and only the method names change. In files that spell out the fully qualified `sj.b_2`, I swap in the full `Schedulers` path. I also need to search the rest of the project for leftover `sj.b_2` uses. A test should check that encryption still runs on a computation thread and submission on an io thread.